The fire effect emitters (glow, flame, ember, spark) no longer build against the current particle and emitter base code. They still use the old size, velocity and spawn-count names. They need to match the current API so the fire effect compiles and renders again.

GlowEmitter.initParticle sets p.startSize, p.endSize, p.startVelocity and p.endVelocity. The particle class probably exposes startScale, endScale, position and velocity now, so these calls no longer resolve. The same stale names appear in FlameEmitter, EmberEmitter and SparkEmitter. SparkEmitter also assigns spawnCount where the base Mesh uses burstCount. Mesh itself calls a RandomRange helper for spawn jitter. The emitters call RandomUtil.range, so Mesh has to move to RandomUtil, and that class has to exist.

I am renaming in place rather than adding compatibility aliases on the particle. Aliases would keep two vocabularies alive. I keep every value and range the same. The glow's x/y noise is still scaled by FireRenderer.flameNoise, and the rotation setup is untouched. The new particle fields still need a check to confirm their meaning lines up with how each emitter set start and end velocity before.

Mesh also has to make spawnTimer protected, since SparkEmitter writes it, and the draw and setBlendMode names still need checking against their callers. A test should spawn a glow particle and confirm the lifetime is 1.5 and the scale and rotation fall inside their ranges.